The Crashlytics logging singleton is named `AppLinks`, which says nothing about what it does. Callers such as the report-enqueue callback and the deferred analytics callback read as if they were logging through an app-links helper. The logger should be referred to by a name that says it is the Crashlytics logger, so the code reads correctly and new callers find it easily.

Today `TaskCallback` gets a logger from `logging.AppLinks.instance` in three places. It logs a debug message when a `QueuedReport` is enqueued to DataTransport. After that it logs either a debug line for a deleted report file or a warning when `reportFile.delete()` fails. `DeferredCallback` also uses `AppLinks.instance` to log "AnalyticsConnector now available." The class behind the name plainly serves as the Crashlytics logger: it offers `debug` and `warn`, and two of the messages say "Crashlytics". The name `AppLinks` hides that, and that mismatch is the whole problem.

I'll rename the type to `CrashlyticsLogger` and keep the singleton `instance` field and its `debug`/`warn` methods. Every caller then needs only its import and declared types changed, and no call sites have to be restructured. I could have added a new class and left `AppLinks` delegating to it. That would leave two names for one thing, so a straight rename is cleaner. The rename must reach every importer of `logging.AppLinks`, which probably includes other files beyond these two, and each one still needs a look. Behaviour is meant to stay unchanged: the same messages at the same levels, and the delete-failure path still warns without undoing the enqueue. A test should check that a successful task logs the enqueue message with the report id, and that the delete-success and delete-failure branches log at debug and warn respectively.